The view binding classes look up their child views through R.IdResources, which is not how the project's ID resources are normally referenced. The binding code should resolve every view ID through the standard R.id constants, so the bindings match the generated resource class and keep resolving the correct views.

Right now LayoutMapPickedBinding.bind assigns id from R.IdResources for customer_map_open_img, customer_map_picked_img and customer_map_rv1 before each findChildViewById call. If a lookup returns null, it breaks out of the missingId block, and id still holds the ID of the missing view. The same pattern runs through the other binding classes. One of them even imports R.IdResources directly and uses the bare IdResources name. The natural source for these constants is R.id, and IdResources is an unclear nested name. I probably want to drop it everywhere rather than keep an alias.

The fix is a plain swap to R.id.<name> that keeps every ID name and the lookup order. The order matters because it decides which missing view gets reported first. I also have to remove the stale IdResources import wherever one exists and search the project for any remaining IdResources references. A test should bind a root that is missing a child and check that the exception names the first absent ID in the lookup order.